The background test doesn't check what happens when a saved contact joins Zangi. When a "NewUser" push arrives for a number in the phone's address book, the user should get a notification titled with that contact's name. When the number belongs to no contact, nothing should show. Without a check, a broken lookup of the contact by number would go unnoticed.

Today the background test registers a device and checks the SETTINGS ports, that a push wakes the app, the missed-call notification and count, and that the lost network shows. No address book is installed, so "NewUser" pushes are never exercised against real contacts. I add Bob Brown at +12015550777 to the address book before registering. Then I push "NewUser" for 12015550444, a number that is no contact, and require the notification count to stay the same. After that I push "NewUser" for 12015550777 and require a notification whose EXTRA_TITLE is "Bob Brown".

The push carries the number without the plus, while the address book stores it with one. So the lookup has to match across that difference. getContactByNumber now goes through getContactByJid, where it used to use findContactByNumber. That probably means a contact is found by its jid-style number instead of through a cache that a contact pick filled. This test pins that the join notice resolves the name without any prior pick. I compare counts for the unknown number rather than checking the list is empty, because the missed-call notification is already showing. The other tests change alongside this, so I run them all.